Several LOB multi-tenancy test cases report PASS even when something goes wrong. A wrong tenant name in a result set, a failed write or read step, or an exception in the case 33 insert or update blocks is logged, but the case's result does not change. The check that one user cannot read another user's data is applied to insert queries, not to the select queries it is meant for. Case 33b says it runs as SUPERTENANT but actually runs as DBA. These failures should fail the test, and each case should test what its description says.

Right now the suite records many problems only in the log. In the result-set check, when a varchar column whose name starts with "tenantname" does not match the current user, the code calls Logging.logError and moves on with result unchanged. In the multi-step cases that clean PUB.TEST2 and then have TENANT1, TENANT2 and DEFAULT write and read rows, each failed writeSpecificRows, readSpecificRows or readRows call gets a logError, and the comments say outright that such cases return FAIL only when an exception escapes. The case 33 helper works the same way: its inner try blocks around the prepared-statement inserts, and the block that updates blobcol and clobcol through resultSet2, catch Exception, log it and carry on. A run can finish green with errors in its log.

The cross-tenant visibility check has a different problem. It is guarded by query.startsWith("insert") together with the TEST4 exclusion. It then asks whether verifyResultSet is populated and calls that an unauthorized read. That only makes sense for a query that reads data, so the guard points at the wrong kind of statement. Read queries are never checked, and insert statements go down a path meant for reads. The guard should match SELECT. I'll upper-case the query before the prefix test so "select" and "SELECT" both match. I'll leave the TEST4 pattern as it is, because the exclusion it expresses is intended.

Case 33b is annotated "SUPERTENANT:Delete all the LOB Data", and its comment admits it passes USER.DBA, the same user as 33a. As written it only repeats 33a. Passing USER.SUPERTENANT makes it cover what its description names. I still need to confirm that helperTestCase33 handles SUPERTENANT correctly: its connection setup, and whether it expects the delete to succeed or to be refused for that user. If it does not, the 33b result will change in ways I need to understand, not just accept.

For the fix I'm keeping the structure that is already there and setting result = TESTRESULT.FAIL next to each logging call. I could instead return FAIL at the first failed step or rethrow from the inner catches. That would hide later steps, and the existing comments clearly intend every step to run so the log shows all failures. Setting the flag keeps that behaviour and fixes the verdict. Nothing ever resets result to PASS afterwards, so one failure is enough. The single-line if around the tenant-name check gets braces so both statements fall under it. I also need to rewrite the comments that currently say these failures are only logged, or they will describe the old behaviour.

There are edge cases. The tenant-name check still depends on user being non-null, so the one-argument overload that passes null still skips it. The comment about resultSet2.next() being unchecked still holds, but a missing row now leads to FAIL through the catch and is no longer silent. Cases that used to pass may now fail for real. That is the point, but I'll look at each newly failing case rather than assume the failure is expected.

Tests should pin this down. A tenant-name mismatch should make the case FAIL. A forced write or read failure in the multi-step cases should give FAIL while the later steps still run and log. A SELECT issued in lower case should trigger the visibility check, and a TEST4 query should still be skipped. An exception in the case 33 insert or update blocks should yield FAIL. Case 33b should actually connect as SUPERTENANT.